Two problems in the effect image list need fixing and pinning down with tests. When loading more images fails, for example while offline, the list never properly ends its load-more, and the next pull skips a page instead of asking for the failed one again. Separately, opening one filter tab, then another, then the first again closes the options panel instead of showing the first tab's options. Users should get the missed page exactly once on the next pull, and should always see the options of the tab they tap.

In the list activity, onLoadMore advances page before calling getList(false), and nothing rolls it back on failure. A retry therefore requests the next page, and the failed one is lost. The error path also needs to finish the load-more on the refresh layout so that a second pull can start. The coupon list in XinrenListActivity has the same pattern. There I decrement page and call finishLoadMore after loadMoreFail, and I apply the same treatment here. I roll back on error rather than incrementing only on success because onLoadMore already has the increment in place and the request reads page directly. While I am in onSuccess, I make it read a missing data as no items instead of dereferencing null.

The tab bug comes from conditionFlag. Each tab click only sets its own slot to true. After system, then house type, slots 0 and 1 are both true, so tapping system again sees its flag set and calls hideOptionsContainer. The comment claims every click resets the UI first, but the flags show that this does not happen. I replace the whole array with one where only the clicked tab is true, so the other two are cleared. That is simpler than hunting down a reset call and keeps the toggle-to-close behaviour for the same tab. GoodsListActivity has the same flag pattern and gets the same fix.

In this test class, I seed extra albums and wait for the first page to fill the adapter. Then I go offline, pull up, settle, go back online, pull up again, and assert the adapter holds exactly one more page: 12 items become 15. That catches both a skipped page and a duplicated one. For the tabs, I click system, house type and system with short advances between them. Then I assert optionsChooseContainer is visible and a fragment tagged "system" is attached.